Several continuation methods in this class are cluttered with casts that add nothing. New TaskCompletionSource instances are built raw and then cast to their typed form. Returned tasks are cast to the declared return type. A Runnable is cast to Runnable, and an int is cast to long. This noise makes the completion flow of the login, credential-preload and transport-start paths harder to read, and it hides any real type mismatch behind unchecked casts. The wanted outcome is code that says the same thing without redundant casts, with identical runtime behaviour: the same tasks, the same timeout scheduling and the same results.

Today the login continuation creates a raw TaskCompletionSource and casts it to TaskCompletionSource<SessionToken>. It posts to "/user/login" with a LoginCallback that resolves that source later, and it returns getTask() cast to Task<SessionToken>. The preload path returns the incoming task with a cast to Task<Void>. The transport-start path builds a raw source the same way, registers a CancelAction, and, only when timeout > 0, schedules a TimeoutNotifier. That call casts the notifier to Runnable and widens the timeout with an explicit (long). Its catch of VpnException sets the error on the source, and the method returns the task through another cast. None of these casts changes behaviour. The raw construction does not force the unchecked casts, because Java converts a raw type to the typed form without a cast.

The fix is to use the diamond, new TaskCompletionSource<>(). That lets getTask() already carry the right type, so the return casts go away. TimeoutNotifier already implements Runnable, and int widens to long implicitly, so schedule resolves the same way without the casts. For the preload return, I need to confirm the parameter is already typed as Task<Void>. If the parameter were raw, dropping the cast would only trade it for an unchecked conversion warning, so it is worth a look. The sibling classes TimeoutNotifier, TaskContinuation, ApiCall, DropSequence and StateCallable get the same treatment so the codebase stays consistent. None of them gets a behaviour change either.

The edge cases to keep intact are the non-positive timeout, which must still schedule nothing and leave the future null, and asynchronous completion through the callbacks. A test should check that the login task stays pending until the callback resolves it. It should also check that a positive timeout still fails the task with the timeout error, and that a timeout of zero leaves it unresolved until the transport or a cancellation completes it.